RowViewFactory is a single static shared instance that keeps the last Context passed to getSelectorView, getEditorView or getDisplayView in mContext. When that context is an Activity, the singleton keeps a reference to the Activity after it is destroyed, so the Activity and its view tree cannot be freed. The factory should keep working as it does now without holding on to screens that have gone away.

FACTORY is a static final RowViewFactory, and each of the three view-building methods assigns the caller's context straight to this.mContext before using it. The static instance lives as long as the process, so whatever Activity built the last row stays reachable through mContext until another call overwrites it. That is the leak. I could clear mContext at the end of each method, but listeners created inside these methods probably read mContext later, so clearing it would break them. A WeakReference would need changes wherever mContext is read. Storing context.getApplicationContext() fixes the retention with a one-line change in each setter, and the class comment should say mContext now holds the application context.

The risk is that some later use of mContext needs an Activity. Starting an activity without FLAG_ACTIVITY_NEW_TASK, showing a dialog, or inflating with theme attributes would fail or look different with the application context. I still need to check every read of mContext before relying on this. The views themselves keep getting the passed context, for example in ViewCommon.addSelect and addNumberEditView, so theming of the built views does not change. A test should check that after a view is built, mContext is the application context rather than the Activity, and that a destroyed Activity can be garbage-collected.